The camera-result callback for photo picking reaches into private internals of PhotoPickerHelper: the saved camera Uri via a reflected property reference and delegate, and the application context. The handler should read these through ordinary accessible members so the captured photo is still found after a successful capture.

Right now PhotoPickerHelper keeps appContext and lastCameraResultUri private. The last camera Uri is persisted in preferences through the PickerPreferences delegate. The Java MultiCallbackHandler gets at that value in an awkward way: it pulls a KProperty from PhotoPickerHelper.propertyRefs, reads picker.pickerPrefs.getValue() directly, and touches picker.appContext as a field. That ties the handler to how the delegate is stored, and it skips the property getter.

The smallest fix is to make both properties public. Kotlin then generates getAppContext() and getLastCameraResultUri(), and the handler calls those. The Uri still comes through the delegate, so it is still read from preferences. I could have added a narrow accessor method, but exposing the existing properties is simpler. The trade-off is that lastCameraResultUri becomes publicly writable too. The handler also drops its KProperty import. The path logic stays as it is: the cache dir plus the Uri's last path segment, with a null Uri giving a null path. A test should check that after a successful capture, the handler resolves the file from the persisted Uri, and that a false result leaves the picker untouched. Other callers of propertyRefs or pickerPrefs probably still need a look.